The complaint/report web page lets a user tap "open photo album". The picked photo should then be uploaded to the app's object storage, and its URL handed back to the page so it can go with the report. That chain has no way to shrink the picture first, so full-size photos would be uploaded. The picture should be scaled down and re-encoded to a modest JPEG before upload. A picture that can't be read should still be sent.

Today AppUtil only has small string helpers such as getWebUrl. Nothing in it turns a picked album file into something reasonable to upload. The new flow takes a local path from the album result and uploads it to OSS, then calls the page's acceptUrl. Between those two steps I want one call that takes a context, a path and a callback. I'll use a callback and not a return value so that callers can hand the resulting File's path straight to the uploader. That also leaves room to move the work off the calling thread later.

My plan is to decode the bounds first with inJustDecodeBounds. I'll then double inSampleSize until the long side is at most 1280, decode at that sample, and write a quality-80 JPEG into the cache dir under a timestamped name. If the decode returns null (not an image, or a missing file) or writing throws an IOException, I hand back the source file unchanged so the upload still happens. The test should pin down that a small PNG picked via ACTION_GET_CONTENT is uploaded under client/report/<uid>_ and that the page receives javascript:acceptUrl with the stored key.